In MarketManager, the local variable that holds the phone manufacturer in getAutoKey is called marketName. That name misleads anyone reading the method, because the value is Build.MANUFACTURER lowercased, not the name of an app market. In getPackageName, the caught NameNotFoundException is named e1, which looks like a leftover from some earlier e. Please rename both so they say what they hold. Behaviour must stay exactly the same.

getAutoKey reads Build.MANUFACTURER, lowercases it, logs it with the "手机厂商--> " prefix, and compares it in turn against "xiaomi", "oppo", "vivo", "huawei" and "meizu". Each match fills marketKey with a package constant and a page constant. The variable behind all of this is called marketName. The method's whole job is mapping a manufacturer to a market, so that name invites the reader to mix up the input and the output. I'm renaming it to manufacturer, which matches both the log label and the source field. Separately, getPackageName catches PackageManager.NameNotFoundException as e1 even though no other exception variable is in that scope. A plain e is the usual convention.

The change is purely local. Both identifiers are confined to their own methods, so no callers or other files are involved. I'll still check that nothing else in the method declares a variable named manufacturer, since that would clash. I'm not restructuring the if/else chain into a switch or a map. That would be a real refactor with its own risk and goes beyond this cleanup. The log text and the branch order stay as they are.

Nothing changes at runtime. The same lowercase comparisons run, and the same null comes back when the package lookup fails. If there are tests, they only need to keep confirming that each listed manufacturer maps to its package and page pair, that an unknown manufacturer falls through to the existing later branches, and that getPackageName still returns the context's package name. A successful build is the main check here.